In SignupActivity, the nested AsyncTask that gets the Google OAuth token and then the user's profile after sign-in is called AsyncTask1. The name says nothing about its job, which makes the Google sign-up flow harder to read and maintain. It should have a descriptive name, and the doc comments that mention it should match.

The nested static class AsyncTask1 extends AsyncTask<Void, Void, String> and keeps a WeakReference to SignupActivity. Its comment says it fetches an OAuth token off the main thread, then the profile, and stops once the activity is gone or finishing. handleSignInResult starts it on a successful sign-in, after saving the account email via SettingManager. Its Javadoc also names AsyncTask1. The problem is only naming: a numbered class name hides what the task does. I'm choosing GoogleProfileTask because it names the end result and the provider. A name about the token alone would miss the profile fetch.

This is a pure rename, so behaviour stays the same. The class declaration, its constructor, the one call in handleSignInResult and the Javadoc reference all change together. Because the class is public, I still need to search the project for other uses of SignupActivity.AsyncTask1, for example in tests or other classes, before I assume this file is the only one affected. A successful build is the main check. An existing sign-in flow test, if there is one, should still pass unchanged.